In the main activity, the first tab (index 0, the Discover/search tab) has no fragment, so opening the app shows nothing there. The hot-posts search screen should appear as that tab's content, so users can reach it from the main screen.

Right now MainAct.newTab switches on the tab index and builds a fragment only for some tabs: ProgramFragment for 1, something for 3, and null for any tab that does not exist yet. Index 0 falls through to null. SearchFragment already exists in the fragment package, so I only need a case 0 that returns a new SearchFragment, plus its import. I could build SearchHotFragment directly, but SearchFragment is the container that holds the Discover list fragments, including the hot one. Returning the container keeps tab 0 consistent with the other tabs, which are also top-level fragments.

The tests change along with this. SearchHotFragmentTest will stop attaching SearchHotFragment to a bare FragmentActivity. Instead it will launch MainAct, take fragment 0 from the support fragment manager, cast it to SearchFragment, and read the first entry of listFragment. So the test needs the Discover tab to be the first fragment added at startup, and it probably relies on listFragment being populated by then. That ordering still needs a check. The signedIn helper goes away from this test class, so anything that used it needs a look.